The code that waits on the ad click gate before building the web view is misleading. The result of `AdClickGate.awaitGate` is named as if an impression had been received, and the comment says the label is "recorded" when the gate is actually released. Readers misread the fallback path. The names and comments should say what really happens.

Right now `WebViewSetupTask` calls `AdClickGate.awaitGate(adUnitLabel, 150)` and stores the boolean in `impressionReceived`. When it is false, the code calls `AdClickGate.releaseGate(adUnitLabel)` inside a try/catch, so an exception there does not stop the setup. The comment says that on false "the label is recorded". That is wrong, because the call is a release. The variable name also suggests impression tracking, which this code knows nothing about. All it knows is whether the gate wait succeeded. I'll rename the variable to `gateObtained` and reword the comment so it says the gate is released and that a failed release is ignored.

Behaviour stays the same: same label, same 150 argument, same condition, same catch. `AdViewCreator` has the same pattern with `isImpressionCompleted`, so it gets the same name for consistency. Its `LayoutParams(-1, -1)` call also becomes explicit `MATCH_PARENT` constants. Because this is only renaming and rewording, no new test is needed. Existing tests of the false-result release path should keep passing unchanged.